The zip operator in ObservableZipKt builds its combined value lists as raw ArrayList and List. This produces unchecked warnings and hides the element type. Part of a wider cleanup of untyped code, the lists should be typed as lists of Object. Behaviour must not change.

Two places in this class build the list that gets combined. The first is when the initial map already holds a value for every source, so initial.size() equals sources.size(). The second is when ns.getValues().size() reaches size on a later emission. Both create a raw ArrayList and fill it by index. The values come from heterogeneous sources, so Object is the honest element type. Giving the lists a type parameter of Object with the diamond removes the raw-type warnings and leaves the runtime behaviour the same. A narrower type would need casts we don't have grounds for.

The edge cases stay as they are. A missing key among 0 to size minus one still throws a NullPointerException in the first loop. A null value in the second path still goes through Intrinsics.throwNpe(). Whatever receives these lists probably needs a look to confirm it accepts a typed list. A test should check that the zip emits the same values, in the same order, before and after the change.